Network calls are started through a helper whose name and entry points vary: most callers use executeRequest, while the wallet screen calls a separate execute method. Callers should go through one consistently named HTTP utility with a single entry point, so request-launching code reads the same everywhere.

Today every screen and dialog that starts a coroutine request imports RequestExecutor from the utils package. That includes AppointmentTipDialog's OK button, the banner router, the coupon and route-detail loaders, and the location callbacks. Most of these call executeRequest with either a lambda or a coroutine action object. MyWalletActivity is the odd one: it calls execute. I want one helper name, HttpToolkit, with executeRequest as its only entry point. That means the wallet call moves to executeRequest too, not just to a new import.

The change is a mechanical rename at each call site. The arguments stay as they are: an activity, a fragment, or a BaseActivity from the activity stack, plus a lambda or an action. The dialog's behaviour is unchanged, and clicking OK still does not dismiss it. I still need to grep for any leftover RequestExecutor reference, since other files also change. A build is the main check. A useful test is that the wallet screen still fires its request once execute is gone.